The query that looks up a benefit club entry by its type cannot be used as written. Its class is built on Room's `Dao`, which is not a base class to extend, and it leans on a `tryQuery` helper. I want a unit that, given an open SQLite connection, returns the matching entity or null. It should be easy to hand to whatever code runs work on a connection.

Today `DbTransaction` extends `Dao()` and exposes `getByType(type)`, which wraps its body in `tryQuery { connection -> ... }`. Inside, it prepares `SELECT * FROM benefit_club WHERE type = ?`, binds, reads columns, and closes the statement in a finally block. As far as I know, `androidx.room.Dao` is an annotation, so subclassing it probably does not compile. Where `tryQuery` comes from is unclear. Either way, the type has no usable shape.

Rather than keep a method that needs a base class, I'll make the class itself a function from `SQLiteConnection` to `BenefitClubEntity?`. It takes `type` and a `BenefitClubDao` in the constructor. Any connection-running API can then accept the instance directly. The body moves into `invoke` under a plain `run`, and the existing finally-based statement closing stays as it is.

I don't keep `dao` as a property, and I still need to check whether anything uses it. Every caller of `getByType` has to switch to building an instance and passing it a connection.

Tests should pin down three things: a matching type returns the entity, an unknown type returns null, and the statement is closed even when reading throws.